The career plan navigation collector no longer builds. The view model's navigation state and events now expose plain properties instead of accessor methods. Record events carry a record with an id property, level events carry a skill index and a level index, and record-list events carry record ids. The generated directions also live in a different package. Navigation to a record, to a level and to a record list should keep working against these shapes.

Right now NavigationCollector calls newState.event() and reaches into each event through accessors: event.record().id(), event.careerPlan() and event.level(), and event.records(). It also imports MainNavigationDirections from a package named navigation. The view model's NavigationState and NavigationEvent types are changing to property-style models. ActiveStateCollector is moving the same way, reading loading, currentCareerPlan, completedCareerPlans and customerType. So every one of those accessor calls breaks. I'll read newState.navigation and use event.record.id, event.recordIds, and event.skillIndex with event.levelIndex. MainNavigationDirections now comes from es.velvitro.odiloapp.

The level action moves from passing a career plan and level objects to two indexes. CareerPlanFragmentDirections.actionToLevel and its nav graph arguments need to accept those, which I still have to check. The same goes for whether the record-list action's last parameter takes ids rather than records. The analytics call and onNavigationDone stay as they are. A test should check the following. A RecordEvent navigates with the record's id and a null second argument. A LevelEvent passes skillIndex and levelIndex in that order, then calls onNavigationDone. The record-list action receives the id list unchanged.